The biometric authentication callback is written against unclear types and method names instead of the androidx BiometricPrompt callback API, so it can't be handed to a BiometricPrompt as it stands and is hard to read. It should be a proper BiometricPrompt.AuthenticationCallback that takes a plain success action and logs through Timber.

Right now BiometricAuthCallback extends an unclear base `r_2` and overrides `a(errString)`, `b()` and `c(result: s_2)`. It logs through `c_2.c` and `c_2.a`, and it takes a `PasscodeLoadingAction` from the passcode3 package as its success action. Only the success path calls that action. The error and failed paths just log, and a failed attempt leaves the prompt open. I want the real overrides: `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` with `BiometricPrompt.AuthenticationResult`. The error override must also take `errorCode` to match the framework signature, even though only `errString` gets logged. Logging moves to Timber: `Timber.e` for error and failed, `Timber.d` for success, with the same message texts.

For the success action I'll use a plain `() -> Unit` rather than keep `PasscodeLoadingAction`. That drops the common package's dependency on passcode3 and matches how the other common2 classes are moving to Kotlin function types, such as ReloadBroadCastReceiver and the observers. Callers that pass a `PasscodeLoadingAction` still need a look; they probably need a lambda or a method reference. A test should pin down three things: a success invokes `onSuccess` exactly once, and an error or a failed attempt never invokes it.